Calls to BroadView's share setup and the list adapters' load animation use bare integers: 2 and 3 for the share type, and 4 for the animation. Readers cannot tell which kind of share or which animation these numbers mean, and a wrong number is easy to miss. Every call site should state its intent by a named value, with behaviour left unchanged.

In this activity, the share path turns a bitmap into an image file through PictureCutUtil and then calls broadView.setSharetype(2). The adapter setup calls openLoadAnimation(4). Elsewhere, share buttons call setSharetype(3) and pass page URLs, titles and descriptions. From that I read 2 as an image share and 3 as a webpage share. The JiGuang share SDK's Platform class offers SHARE_IMAGE and SHARE_WEBPAGE constants. BaseQuickAdapter offers SLIDEIN_LEFT. Swapping these in makes each call describe itself. Adding constants of our own inside BroadView would split the source of truth away from the SDK that finally reads the value.

The risk here is the values themselves. Before switching, I need to confirm that Platform.SHARE_IMAGE equals 2, Platform.SHARE_WEBPAGE equals 3, and SLIDEIN_LEFT equals 4. Otherwise the share dialog or the animation changes without warning. Each file that uses Platform needs the cn.jiguang.share.android.api.Platform import. A check should confirm that the image share still sends the cut file path and that the list still slides in from the left.